The shared app state object only carries the raw service status, its status text and the captcha challenge. ProxyManager, the view model and the reset paths now read more from it and do not compile: the core's own state, a running flag, the client config the running service was started with, the active profile, a restart-pending flag and a loading flag. They also use a few alternate names for existing flows. The shared object should expose all of this, kept consistent with the live service status, so every screen sees one source of truth.

Today `AppState` holds `status` (a StateFlow of `ServiceState`), `statusText`, and the captcha flow with `setCaptcha`. Nothing translates a `ServiceState` into the core's own `CoreState` vocabulary (`CoreRunning`, `CoreConnected`, `CoreError` and the rest), which ProxyManager's observers use. There is also nowhere to keep the config and profile of the running service. The ProxyManager side now writes `AppState.clientConfigState` after `ProxyService.start`, its collector clears it once it sees `CoreStopped`, and `runProbe` checks `AppState.isRunning`. So these must exist, must be mutable where they are written, and must carry `@JvmField` or `@JvmStatic` like the existing members.

The derived flows are the tricky part. `status.map { ... }` gives a plain Flow, not a StateFlow, and `stateIn` needs a scope. This is a singleton with no scope, and such a scope would keep a collector alive for the process's lifetime. I plan a small read-only StateFlow wrapper instead. Its `value` is computed from the source on every read, so it cannot lag behind the source, and `replayCache` is just that value. `collect` maps the source and applies `distinctUntilChanged`, which matches StateFlow's rule of not emitting equal values twice. After that it calls `awaitCancellation`, because `StateFlow.collect` has to return `Nothing`. `serviceState` and `isRunning` are built this way. `events`, `statusFlow` and `statusMessage` are plain aliases of existing flows, and `setBusy` forwards to `setLoading`.

The mapping needs care. `ErrorState` carries its message into `CoreError`. `ConnectedState` packs `since` and `label` into `ConnectionInfo`. `ReconnectingState` and `WaitingState` both become `CoreReconnecting`. `StartingState` and `PipeActive` become `CoreStarting`. Stopped, idle and stopping map one to one, and anything else counts as `CoreRunning`. `isRunning` is false only for `StoppedState`, so `IdleState` and errors read as running. The initial value of `status` and the probe's use of `isRunning` probably need a look to make sure that fits. `ClientConfig` needs its import from the data package.

Tests should cover `toCoreState` for each `ServiceState` variant, including the fallback. They should check that a wrapper's `value` follows the source without any collector running. They should check that collecting emits only distinct mapped values, for example that two non-stopped statuses in a row give `isRunning` a single `true`. Finally, they should check that `setBusy` and `setLoading` both drive `loading`, and that `clientConfig` shows what is written to `clientConfigState`.